Parameter null checks across the codebase go through an unclear helper, ro.b_2.p, so a reader cannot tell what they do. Examples are the "this$0" check in SplitInfoClickListener and the checks in many constructors. They should use the standard Kotlin runtime null check so their intent is plain and consistent everywhere.

SplitInfoClickListener handles two controls. Action 0 calls router.goBack() on the SplitInfoViewModel. Any other action calls navigateDefault toward ExternalLinkRoute with the installments URL. Both branches first call ro.b_2.p(splitInfoFragment, "this$0"). The name says nothing, though the call pattern is clearly a parameter-name null assertion. The same call appears in many constructors, such as StateContext, CardData, EditTextState and the use cases. I am replacing each one with Intrinsics.checkNotNullParameter, passing the same arguments and the same name strings. That keeps any failure message the same and makes the intent clear. I am not adding a local helper, which would just be another opaque name.

Each file that lacks it needs an import of kotlin.jvm.internal.Intrinsics. This includes this listener. The order of calls stays as it is, including cases where the check runs before super. Other callers of ro.b_2.p probably still need a search. A test should confirm that both click actions still navigate the same way. It should also confirm that passing null still throws with the same parameter name.